Chat message alerts currently decide whether the app is in front by asking for the device's top running task. That check does not fit how the app is really used, so ring, vibration and notification on an incoming message need to depend on whether the user has actually left the app. The tests should exercise that case.

Today XMPPService.isAppOnForeground asks ActivityManager.getRunningTasks(1) and compares the top activity's package with ours. I am replacing that with a call to ActivityController.getInstance().isAppOnForeground(). The whole alerting path depends on this answer. So the tests must now put the app in the background before a message arrives, or no ring, buzz or notification is expected at all. The AppHost test helper's back and front now also set the process importance that ActivityManager.getRunningAppProcesses reports, CACHED or FOREGROUND, alongside pausing or restarting the top screen. That keeps the emulated state consistent whichever signal the app reads.

In this PersonalCenterJobsTest's alerted helper, I send the message from the second XMPP connection with the app pushed to the back via AppHost.back(top()). I bring it to the front again in the finally block, so a failed login or send never leaves later steps running with the app in the background. The alerted string, which combines ring, buzz and notify, then pins the out-of-app behaviour. MyCircleJobsTest gets the same treatment. It also checks that no notification fires while the app is in front, and that muted friends stay quiet while the app is backgrounded.